The NetClient opcode comments keep saying "the code's" and "the code's own", which reads oddly and tells the reader nothing. Alongside this, NetSession keeps a second field, connection, that is only an alias of client. The aim is plain comments and a single name for the one client.

In NetClient, two Javadoc comments use odd phrasing. The one above INVENTORY says "the code's 55 is the collections", and the one above COLLECTIONS opens with "The code's own:". Neither phrase adds meaning. Byte 55 is simply the collections command, with sub-commands 0 list, 1 upgrade and 2 the next level's cost. So I reword both comments to say just that and leave every constant value untouched. Nothing about the wire protocol changes, so there is no behaviour for a test to pin down. At most, a build still compiles with every opcode value the same.

The related cleanup is in NetSession. Its connection field is just another reference to client. Its own doc already admits "client and connection are one NetClient". I drop that alias and trim the doc to match. SendAction.perform then calls sendSettings through link.client instead of link.connection. Any other users of NetSession.connection probably need the same rename, so I should search for them.